The one-touch label logo list binding refers to data binding library members by unclear short names (n_2, f_2.d(), n_2.A) rather than the library's real public names. Other bindings in the app already use the real names, so this one is inconsistent and hard to read. It should refer to the real data binding base class and its helpers, with behaviour unchanged, so it reads and compiles like the rest.

Right now FragmentOneTouchLabelLogoListBinding extends androidx.databinding.n_2. Its three-argument inflate passes androidx.databinding.f_2.d() as the component. The deprecated four-argument overload casts the result of n_2.A(inflater, R.layout.fragment_one_touch_label_logo_list, root, attachToRoot, component). Those names don't say what they are. Some sibling bindings, such as FragmentLogoStoreBinding and SpoolJobListBinding, already extend ViewDataBinding. I'm pointing this class at the same real members: ViewDataBinding as the base, DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding.inflateInternal for inflation. I'll also fix the doc comment that mentions f_2.d().

I'm renaming in place, not restructuring. The fields mLogoGrid and viewModel, the abstract setViewModel, the fixed layout id and the cast stay as they are. The cast still throws ClassCastException if some other type comes back. This isn't a one-off: the same substitution applies to the other bindings that still use n_2/f_2, such as the media type, none-BM-sensor and GalmeTia tethering bases. It also applies to their Impl classes, which use e_2 and n_2.D where DataBindingComponent and ViewDataBinding.mapBindings belong. All of these have to move together, because a base and its Impl have to agree on the superclass and constructor parameter types. Any remaining references elsewhere still need a check. A test should show that inflate returns a FragmentOneTouchLabelLogoListBinding with a non-null mLogoGrid, and that the whole project builds with no n_2, f_2 or e_2 references left.